Several screens use throwaway local names such as temp, tempData, floorTemp, time, flag, t1, msg and msg2. These names say nothing about what the value holds. In a few places the name even misleads: "time" is a count of flipper steps, and "msg" is a server status string while "msg2" is the handler Message. This makes the shopping, sign-up, login, product and main activity code harder to read and review. Each local should get a name that describes its content. Behaviour, bundle keys and UI flow must stay exactly as they are.

In the shopping fragment, several loops build Bundles for adapters under names that hide their role. The floor-selection case fills one Bundle per row of mMarketListViewAdapter under floorTemp. The goods loader turns each JSON object into a Bundle called temp, with the keys title, image, id, extra, merchant, price, is_tui and has_weitu. The category and market loaders both use tempData. The page-switch code stores toPaper minus mGoodsCurrentPaper in a local called time. That value is really a signed number of showNext or showPrevious calls on viewflipper_shop_goods. The surrounding comment already describes it that way, which makes the word "time" actively confusing.

The need is readability, not a bug. I want each local to be named for what it is. In the shopping fragment that means floor, item, category and market for the Bundles, and steps for the flipper delta. The sibling files have the same problem. In the sign-up fragment, msg holds state_message and msg2 is the handler Message. In the login fragment, temp is the result of splitting a key:value pair. In the product activity, t1 is the action bar title view. In the main activity, flag is the login result from request 123 and temp is a child file in cleanCache.

I am choosing pure local renames over anything broader. For example, I could factor the category and market loops into a shared helper, since they are nearly identical. Or I could make the flipper code jump straight to the target child. Both would change structure and risk behaviour, and this task is only about names. So the loops, keys, conditions and call order stay exactly as they are. Only identifiers change, and the existing comments still describe the code correctly.

Renames can break scoping, so I need to check each one. In the sign-up fragment, the String that becomes stateMessage is declared inside the try body. The Message that takes over the name msg lives in the finally block, which is a separate scope, so the reuse compiles. It also stops one name from meaning two different things. In the goods loader, item is used only inside the for loop. The Runnable posted to mHandler captures the final list, not the loop variable, so nothing inside it refers to the old name. For category, market, item, child, title and steps, I still need to check that no field or outer local of the same name is shadowed. A silent shadow would compile but could confuse later readers. In the product activity, title sits next to btn_back in the same block, and no other local appears to use that name there.

Nothing else has to change. No string key, layout id or request code is touched. Adapter constructors, the "state" extra and the 26 handler code stay as they are. I will search for any remaining use of the old names, such as a stray temp or msg2, that would fail to compile.

A test should pin down unchanged behaviour rather than the names. Goods parsing should still produce Bundles with the same eight keys and values, extra still copied from id. Category and market Bundles should still carry data and extra from name and cid or id. Moving the goods flipper from 2 to 0 should call showPrevious twice and leave mGoodsCurrentPaper at 0. A login result with state false, or a null intent, should leave the current tab. On login, a split without a value should still yield an empty string.